This multi-barcode finder imports ZXing core types such as BinaryBitmap, Reader, Result and ResultPoint from a bare `zxing` package. That package doesn't match the real library, so the class can't compile against ZXing. It should build against the actual ZXing types like the rest of the decoder code.

The class decodes once, then recurses into the regions left of, above, right of and below the hit to find more barcodes. Every ZXing type it touches comes from a `zxing.*` package: BinaryBitmap, DecodeHintType, NotFoundException, Reader, ReaderException, Result and ResultPoint. The real library publishes these under `com.google.zxing`. Sibling classes are being moved the same way, among them the quadrant-searching reader, the MaxiCodeReader and the reader that returns every barcode in one image. So I'll repoint these imports to `com.google.zxing.*` and leave the logic alone.

In other files some calls also change to ZXing's real method names, such as `getBlackMatrix`, `getNotFoundInstance` and `putMetadata`. The body here may contain similar odd short calls on BinaryBitmap, Result or ResultPoint, and those still need a look so the class compiles. Changing imports alone proves nothing, so a useful test decodes an image holding several barcodes and checks that each result comes back with its points translated to full-image coordinates.